On the message fans list, pulling to refresh after fans were already shown, when the server now returns no fans, leaves a blank list with no empty-state view. A refresh that comes back empty should show the empty state. An empty load-more page should still keep the rows already shown.

Right now the empty check runs before the refresh clears old data. It tests `result.isEmpty() && adapter.itemCount == 0`. On a refresh that returns nothing while rows are still listed, `itemCount` is non-zero, so the check fails. The code then switches to "CoreState", clears `adapter.fans`, adds nothing and notifies. The user ends up with an empty core list instead of the empty state. I move the `!isLoadMore` clear ahead of the empty check so `itemCount` reflects what will actually remain. I'm assuming `itemCount` tracks `fans`; I should confirm it adds no header or footer items.

On the empty branch I also have to call `notifyDataSetChanged()` before `showEmptyState()` and returning. Otherwise the cleared rows are never removed from the RecyclerView. Load-more behaviour stays the same: nothing is cleared, so an empty page with existing rows still falls through and keeps them. A test should cover three cases: a refresh returning an empty list after a populated one shows the empty state with zero adapter rows, an empty load-more page keeps the existing rows, and a first empty load still shows the empty state.